Tests that wait on an SDK result still write out a full anonymous ITuyaResultCallback each time, whose onSuccess stores the result in an AtomicReference and whose onError stores the error code. This boilerplate is repeated in the mesh client test and the lighting project test. It should be a one-line callback that is shared, so the tests stay short and consistent.

In MeshClientManagerTest, the call to createBlueMesh passes an anonymous ITuyaResultCallback<BlueMeshBean>. That callback sets the AtomicReference created to the bean on success, or to the error code on error, and await(created) then reads it back. LightingProjectTest repeats the same pattern for getProjectConfigList with a List<LightingProjectConfigsBean>. The only things that differ are the type parameter and the reference. A generic callback that wraps an AtomicReference<Object> removes the duplication, and I'll use the nested Result<T> in SceneAndTimerTest. Since the tests already import SceneAndTimerTest for loginWithHome, no new class is needed, and the call becomes new SceneAndTimerTest.Result<BlueMeshBean>(created).

Result has to keep the same contract as the anonymous classes: the result on success, the errorCode string on error. The cast of await(created) to BlueMeshBean then fails loudly on an error just as it does today. Result has to implement ITuyaResultCallback. It also has to be reachable from other packages, because LightingProjectTest lives in another package, and that still needs a check. After the swap the ITuyaResultCallback import is unused in both tests and goes. The existing tests are the check, and they should pass unchanged.